When a point that is moving under the animation is selected and cut with the Edit menu's cut entry, its motion should end with it. No timer should be left running after the animated point is gone. A test should pin this behaviour down.

The existing tests in SketchObjectCommandsTest cover the animation menu entries: start or stop, reverse, slow down, speed up. Nothing checks what happens to the motion when the animated point is removed by cutting it. The move handler probably drives the point with a timer. If cutting only removes the shape, the handler could keep ticking on a point that no longer exists. Only the test file is touched, so the cut path may already stop the handler, or the test may expose that it does not.

The test builds a segment and picks a point on it with selectedPoint. It starts the motion through the ANIMATION menu and confirms the motion is live by asserting heading(point) is non-zero. It then clicks at the point's current x so the selection is exactly that point, checking toObjects(getElements()) equals List.of(point). Finally it invokes the cut entry under EDIT and asserts getMoveHandler().isRunning() is false. Clicking at point.getX() rather than the original 780 matters, because the point has already moved.